The command timeout is currently counted from the last time a command was posted, not from when each command is actually sent. A command that waits in the queue behind earlier ones can time out early or get an unfair window. Each sent command should get its own full 10 seconds to receive a reply.

Right now PostCommand calls RefreshTimeoutMsg(MSG_CMD_TIMEOUT, 10 * 1000) before queuing, and that is the only place the timer starts. The comment there says it outright: one shared 10 s timeout, counting from the last post. CommandThread polls mCommandQueue and calls mBluetoothCommunThread.WriteDat2Stream, but it never touches the timer. If several commands are posted in a burst, the 10 s starts with the last post. The later commands in the queue have to fit their send and their reply into whatever time is left after the earlier ones finish. According to the new comment, a reply cancels the timeout, so the clock should really start when a command goes out.

My fix is to call RefreshTimeoutMsg right before WriteDat2Stream in CommandThread, so every send restarts the 10 s. I am keeping the call in PostCommand, so a posted command is still covered while it waits, and I am updating that comment. Restarting just before the write keeps the window tied to the send itself. If the write throws, the existing catch logs it and the loop moves on, and the timer has already been restarted. That edge case probably still needs a look. A test should queue several commands and check that each one gets a full 10 s after its own send.